Many call sites cast the result of `appComponent.<field>.get()` back to a type it should already have, such as `(CacheHelper)` or `(SearchLogger)`. These redundant casts clutter the injection and factory code and hide type mismatches. They should go, with behaviour left unchanged.

In this factory, `create` builds a `QuerySearch`. It pulls most dependencies from static `AppComponent` getters and gets the cache helper from `appComponent.cacheHelper.get()`, cast to `CacheHelper`. The cast only makes sense if `get()` returns an untyped object. If the field is declared with a generic type parameter, probably a `Provider<CacheHelper>` or `Lazy<CacheHelper>`, the cast is noise. Worse, it turns a future type mismatch into a runtime `ClassCastException` instead of a compile error. I drop the cast and rely on the declared type. I could wrap the lookup in another static getter like the others, but that would add API for no gain.

The same cast pattern appears across many factories and injectors: `searchLogger`, `userTypeStore`, `sessionProvider` and others. All of them change together. I still need to check that each field is actually declared with a matching type argument, or the code won't compile. Compilation is the main test. Each call still resolves the lazy per call, so no runtime behaviour changes.